The repair slot domain model uses names that misdescribe their values. One field called a start date actually holds a display-formatted time. A "raw" start date is really the GMT start with its trailing "Z" stripped. An end date is always empty, and the store slot's display time zone is really the store's time zone. The fields should be named for what they hold, and the cyletra mapping should fill them correctly.

Today `SlotDto.toRepairTimeSlot(date)` builds a `RepairTimeSlot` inside `runCatching`. It sets `startDate` from the extension `startDate.toFormattedTime().getOrThrow()`, `rawStartDate` from `startDate.replace("Z", "")`, and `endDate` to an empty string, then passes `date` through unchanged. `toStoreSlotsList` maps each entry's slots with `mapNotNull`, so any slot whose time fails to format is dropped. It also copies the DTO's `displayTimeZone` into the `StoreSlots` field of the same name. The domain fields are being renamed to time-oriented names: a formatted start time, a GMT start time, an appointment id that stays empty, and a store time zone. This mapper has to follow that rename. I am calling `toFormattedTime` as a plain member of `DateTimeUtils` with the string as an argument, not as the imported extension. That probably matches how the utility exposes it now, and I should confirm its signature still returns a `Result`.

The values themselves stay the same: the same formatting, the same "Z" stripping, and an empty string for the third field. Only the DTO side keeps `displayTimeZone`, so I read that property into the renamed store time zone. Callers of the old field names across the project still need a look. A test should check that a "Z"-suffixed start produces a GMT value without the "Z", a formatted start time, an empty appointment id and the given date. It should check that an unparseable start is dropped from the list, and that the store time zone comes from `displayTimeZone`.